On the product detail screen in box mode (storage_format "2"), the piece total counts one piece too many per box. Three boxes of capability 6 show 21 pieces instead of 18. Customers see a piece count that does not match what they ordered or pay for, so it should be fixed.

Right now, when storage_format is "2", the totals loop adds selectNum to boxNum. It adds selectNum * dmlCapability + selectNum to dmlCount. The price uses StringUtils.multiplyFloat(realPrice, selectNum, dmlCapability), so the price already counts only capability pieces per box. Only the piece count carries the extra selectNum. That looks like a leftover mistake, and even the comment spells out the wrong arithmetic (3 * 6 + 3 = 21). The fix is to drop the trailing + selectNum so that dmlCount matches the price basis. I'll rewrite the comment to the correct example, 3 * 6 = 18, and keep the note that other storage_format values add nothing to any total.

Format "1" stays untouched. Box count and price stay the same. A test should select several boxes of a known capability in box mode and check that the shown piece total equals boxes times capability. It should also check that the box count and price are unchanged, and that adding a second colour/size row sums correctly. Other screens that total boxes, such as the cart or order submit, probably need a look for the same error.